The import selection table code is hard to read. The loop that builds one table row per import file uses throwaway names like "obj" and "el" for the row array and the file enumeration. The table's selection mode is set with a bare 0, and only a comment explains that 0 means single selection. Readers have to decode both before they can change anything safely. I want this code to state its intent directly, with descriptive local names and a named selection mode. The table must look and behave exactly as it does today, so users should notice no difference.

The row-building method walks myImportHelper.getImportFileList() through an Enumeration named el. For each ImportFile it fills a five-slot Object array named obj: the file id, the file name, an existence message, the required flag, and an import-ticked flag computed from JMDBMain.getCfgDeselectedImportFiles(). It then passes the array to tableModell.addRow. Later, the table setup calls myTable.setSelectionMode(0), and a comment explains that 0 stands for ListSelectionModel.SINGLE_SELECTION. Nothing is broken here. The problem is that these names say nothing, and the magic number needs a comment to make sense.

I'll rename obj to rowData and el to importFiles, because those names say what each one holds. The row layout stays the same. The existence check still concatenates importFilePath with the name in slot 1. The deselection test stays character for character as it is: indexOf of ";name;" must be below zero, and indexOf of "name;" must not be zero. For the selection mode I'll import javax.swing.ListSelectionModel and pass the named constant. Once the code names the mode, the explanatory comment is redundant, so I'll drop it. The comment above it about selecting one row at a time still fits, so I keep it. I considered also swapping new Integer and new Boolean for valueOf. That changes object identity, though it's probably harmless, and it goes beyond renaming, so I leave the constructors as they are. The same goes for the raw Enumeration type.

The only real risk in renaming is missing an occurrence. Every reference to obj[1] inside the existence check and the deselection expression has to become rowData[1]. Otherwise the code either fails to compile or picks up something stale, which can't happen here because obj won't exist anymore. ListSelectionModel.SINGLE_SELECTION is the value the old comment named, so the selection behaviour doesn't change. Other sortable-array and lookup classes are getting the same kind of local-name cleanup, but nothing in this file depends on them.

A test can pin this down. Build the table from a helper with known files and check each row's five columns. In particular, check the tick state for a deselected list like "movies;ratings;", and for a name that appears without a trailing semicolon, which is never matched. Also check that myTable.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION.